SoundManager's "is this sound playing" check gives wrong answers. It looks up a player slot per sound id, but all sounds share one player slot, so asking about a sound that was not switched in last gives a meaningless result. The sound data stream is also never closed after it is read.

Right now the playing check maps the id n to playerIndex n + 1, or to 0 when n is negative. For non-negative ids it reads players[n + 1].getState() and never looks at currentSoundId. For negative ids it compares 0, not n, against currentSoundId. Sounds are swapped into slot 0, and currentSoundId records which one is loaded there. So players[n + 1] probably indexes past the array, or reads a player that holds nothing useful. Either way the answer does not reflect whether sound n is playing. The correct question is whether n is the current sound and players[0] is in state 400. That single comparison covers every id, so the branching can go. A test should check that the method is true only for the current id while it is started, and false for any other id, including when the current sound is playing.

Separately, the loader reads the sound data with readFully into a byte array and then leaves the stream open. I close it right after the read using GameCanvas.closeStream, a helper that ignores a null stream or a failing close. The other resource loaders get the same cleanup. Because the close sits right after the read, a stream is still not closed if readFully throws. That path probably needs a separate look.